BooleanAction's invoke method copies `this.owner` into a throwaway local (`sheet`, `sheet2`) before calling `navigateBack()` on the VerificationSheet. The extra locals add noise and make the two branches harder to compare at a glance. Tidy this up, with behaviour unchanged.

In `invoke`, the kind 0 case and the default case each assign `this.owner` to a local VerificationSheet. Each uses that local exactly once, to call `navigateBack()`. Kind 0 then checks the boolean and may touch `PlaybackController.instance`. The default case only calls `value.booleanValue()`, for its side of unboxing, before navigating back. The locals carry no meaning. Their numbered names (`sheet`, `sheet2`) just avoid a clash between cases that share one switch scope.

I'll call `this.owner.navigateBack()` directly in both places. The call order stays the same: unbox first, then navigate back, then maybe resume playback. So a null `value` still throws at the same point, and dismissal still comes before resumption. Hoisting one shared local above the switch would also work, but it adds a line for no gain. No other files change alongside this one, but whether they hold similar copies is worth a look. A test should check that both kinds still call `navigateBack()` once and that kind 0 resumes playback only on true.